The user-screen success callbacks spell out io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus by their full package paths inline, which makes class declarations and event posts noisy and hard to scan. They should read like ordinary Java, with no change in behaviour.

UserInfoSaveCallback declares that it implements io.reactivex.rxjava3.functions.Consumer, and after saving it calls org.greenrobot.eventbus.EventBus.getDefault().post(new EventNotify(1)), all with full package paths. Its siblings do the same: WithdrawResultCallback, the collection consumers, SetPasswordResultCallback and others. They work, but the inline qualification clutters the signatures and the single line that matters. Nothing in these files seems to clash with those simple names, so the full paths protect against nothing.

I'll add regular imports for Consumer and EventBus and use the short names. The toast text, the EventNotify code 1 and the rule that this screen stays open all stay the same. The other callbacks get the same edit, each keeping its own event code, and a few remaining files probably need the same pass. The only risk is a name clash, and the compiler would catch it. A test should still check that a save shows the toast and posts EventNotify(1) exactly once.